Interrupting the local HTTP server thread doesn't stop it. The thread stays blocked waiting for a connection until some client happens to connect. As a result, shutting down the streamer leaves a thread and a listening port behind. Stopping the thread should end it promptly, even when no client ever connects.

Today the loop calls serverSocket.accept(), and the comment next to it already admits the problem: accept() blocks and ignores interrupt(), so the interrupted flag is only noticed after the next connection comes in. If the player never connects, the thread and its socket stay alive indefinitely. Polling with a socket timeout would work, but it adds latency and a busy loop. Closing the socket is the standard way to unblock accept(), because it makes the call throw.

So I'll keep the ServerSocket that run() creates in a volatile field. Then I'll override interrupt() to call super.interrupt() and close that socket quietly with IOUtils.closeQuietly. If interrupt() runs before run() has assigned the field, the field is still null. Presumably closeQuietly tolerates null, and the interrupted flag is still set for the loop to see, but whether the loop checks the flag before its first accept() is worth a look. The exception that accept() now throws on close must end the loop cleanly and not be reported as an error; I need to check that path. A test should start the thread, interrupt it with no client connecting, and assert that it terminates within a short join.